Remote log items reported while the background sender is finishing can get stranded in the queue: nothing sends them until another report comes in, and concurrent reports may start more than one sender. Every queued item should be sent promptly by exactly one sender thread.

Right now the reporting path adds an item to `instance.queue` and then checks and sets `instance.sending` without any lock. The `SendQueue` loop peeks the queue and breaks when it is empty, and the flag is probably reset somewhere after the loop. Between the consumer seeing an empty queue and clearing `sending`, a producer can add an item, see `sending` still true, and skip starting a thread. The item then sits until some later report. Two producers can also both see `sending` false and each start a thread. Even if the queue is a concurrent collection, the flag and the queue are two variables and the check-then-act spans both, so a volatile or atomic flag alone does not close the gap.

I will lock on the logger instance in both places. The producer adds, checks and sets the flag under that lock. The consumer peeks and, if the queue is empty, clears `sending` under the same lock and returns. Because I return rather than break, I still need to check what code follows the loop: any cleanup there, such as a `finally` that releases `client`, has to still run, and any old reset of `sending` must not clash with the new one. The HTTP post stays outside the lock so producers are never held up by network calls. A test should fire reports from several threads while a send is in progress, then check that every item is eventually sent and that at most one sender runs at a time.